The splash screen's binding is called RewardEarnBinding, and so is its base class, even though it belongs to activity_splash. That name is misleading to anyone reading PartySplashActivity or the mapper. The splash binding classes should carry names that match the splash layout, with no change in behaviour.

Right now DataBinderMapperImpl answers the "layout/activity_splash_0" tag by building a RewardEarnBinding, and PartySplashActivity keeps that object in a field typed as RewardEarnBindingBase. The base holds a single final LottieAnimationView. The subclass maps two slots: the root, plus ltRewardEarn at index 1. Nothing is broken. The problem is only the name, which suggests a reward screen instead of the splash screen. I'll rename the pair to SplashBindingBase and SplashBinding, including their constructors. Then I'll update the mapper import, the object it creates for the splash tag, and the import and field type in the activity.

I'm leaving the view id ltRewardEarn as it is. Renaming it would also mean editing the layout XML and the R references, and the goal here is just class names. Since these classes move to new files, I need to search the project for any other reference to the old names, which probably exist in other files. The test that matters is that inflating the splash layout still returns a binding whose animationView is not null.